The seat grid adapter for the party room does not build. Its view holder declares its view fields with bare binding annotations that carry no view IDs. The bind logic finds the current seat through an unclear method on the holder, `e()`, instead of a real position accessor. The generated-style binding class for the holder also does not fully implement its unbinder. I want the adapter to compile and bind seats, frames and emotes to the correct cells again. Without it, the room's seat grid cannot be built or shown at all.

The adapter's bind method reads the seat from `channelData.getSeatArray()` using `holder.e()`, not the `position` argument. It uses that same call all through the method. It picks which of `frameTask0` to `frameTask7` to start, and which listener class goes with it. It indexes `emojiModels` and gates that on `< 8`. When a seat empties, it clears the matching frame task. The meaning of `e()` is unclear, and it is not part of the `RecyclerView.ViewHolder` API the rest of the code relies on. In the same file, every `@BindView` in `ViewHolder` has no ID, and the annotation needs one. Neither piece can compile as it stands.

The fix for the position is to call `getAdapterPosition()` at every site where `e()` appears. I considered switching to the `position` parameter instead. But the comment states on purpose that the holder's position is used, and the async frame and emote listeners are handed the holder itself. So I keep the lookup tied to the holder and only give it a real accessor. Newer RecyclerView versions deprecate `getAdapterPosition()` in favour of the binding or absolute variants. Which one is available depends on the RecyclerView version the project pins, and that still needs a check. `getAdapterPosition()` fits the existing behaviour most directly.

One edge case matters. `getAdapterPosition()` can return `NO_POSITION` while an update is pending. Indexing the seat array with it throws. The surrounding try prints and swallows exceptions, so the cell keeps whatever it had. That matches the documented behaviour, but it is worth knowing. The emote URL is also read inside the executor lambda, so the position is evaluated again later, on another thread. That lookup could land on a different slot if the list shifted in between. I am not changing that here, but it deserves a look. Seats at index 8 or above still get no frame, because the if/else chain stops at 7.

For the bindings, each field gets the `R.id` that matches its own name: `view_anim`, `iv_seat`, `iv_mute`, `name_tv`, `seat_coin_tv`, `loti_emo` and `frame_view`. These are the same IDs the `SeatGridAdapter$ViewHolder_ViewBinding` constructor already looks up. That binding class implements `Unbinder` but has no `unbind()`. It needs to keep the `target` it was given and add an `unbind()` that nulls each view field. A second call should fail with "Bindings already cleared."

The same pattern shows up elsewhere and should be fixed in the same pass. `VIP1` has ID-less `@BindView` fields, and it uses unclear activity accessors, `J0()` and `v()`. Those should become `requireActivity()` and `getActivity()`. I still need to check the other adapters and fragments for the same bare annotations and odd holder accessors.

A test should bind holders at positions 0 through 7 and confirm three things: each cell shows its own seat, the right frame task is started, and clearing a seat nulls the task for that index. It should check that a position of 8 or more starts no frame. It should also check that an emote at a slot is marked showing only once across rebinds. For the binding class, one test should check that `unbind()` nulls all seven fields and that calling it twice throws.